The boolean that PlaybackAction carries is named "paused", but it does not always mean paused. In one mode it picks the "Paused"/"Playing" label and the Play/Pause button text. In the other it is passed straight to IslandState.showItem, where it probably means "show quietly". The name misleads anyone reading or building these actions. I want the field and constructor parameter named for both uses, with behaviour left exactly as it is.

PlaybackAction is a Function1 over IslandState that switches on `mode`. In case 0 the flag chooses the status label ("Paused" or "Playing"). It also rebuilds the item's actions so that the one with id "play" gets the label "Play" or "Pause". In the other branch the same flag goes, along with the current time, as the third argument of `islandState.showItem`. From this class alone I read that argument as something like a silent or quiet display, but I should check `showItem` to be sure. Either way, calling the field `paused` reads as a bug in that branch even though it is only a poor name.

I'm renaming rather than splitting the class into two booleans or two classes. The two meanings never apply together, because `mode` already decides which one is in play. Splitting would change the constructor shape, and every caller would need reworking for no change in behaviour. So I rename the field, the constructor parameter and the local copy in `invoke` to `pauseOrSilent`, and leave every branch and string untouched. Callers that pass arguments by position keep compiling, but any code that reads `.paused` directly will need updating, so I need to search for such uses. No new test is needed beyond the existing ones. If there are tests, they should still show that in mode 0 true gives "Paused" with a "Play" button and false gives "Playing" with "Pause". They should also show that the other mode passes the flag through to `showItem` unchanged.